The questionnaire view model keeps the user's yes/no choice for the current question under names about "submitting": a submitting flag and show/hide submitting functions. Those names suggest a busy indicator for a request in flight, but the value is really the answer that gets sent. Anyone reading or extending the screen is likely to misread it, for example by binding a spinner to it or clearing it at the wrong time. The names should say plainly that this is the chosen answer and that the two actions pick no or yes. What the layout binds to and how the screen behaves must stay exactly as they are.

Today `QuestionnaireViewModel` holds a `MutableLiveData<Boolean>` called `_submitting`, exposed as `submitting`. `hideSubmitting` sets it to false and `showSubmitting` sets it to true. `submit` reads `submitting.value!!` as the answer to send, so a null throws. After a successful response it moves the display index on and sets the value back to null so the next question needs a fresh choice. The layout-facing names wrap all of this: `answer`, `onFirstChipClicked` for no and `onSecondChipClicked` for yes. The trouble is only the naming. The existing comment in `submit` even has to explain that "the answer sent is the submitting flag", which shows how misleading the name is.

I will rename the backing field, the public LiveData and the private setter to chosen-answer names, and the two public actions to `chooseNo` and `chooseYes`. The bound aliases keep their names and simply delegate to the renamed members, so the layout needs no edit. I am not switching to an enum or a non-null default. That would change behaviour, and the null-after-success reset plus the deliberate throw on a missing choice are part of how the screen works today. I will reword the comment in `submit` to match the new names.

Anything else that still uses `submitting`, `showSubmitting` or `hideSubmitting` still needs a look: probably a fragment observer, tests, or other view models that copy this pattern. The compiler will flag the Kotlin callers, but data-binding expressions that use the old names directly would only fail at build time in generated code, so those need checking too. The same pass renames other misleading names elsewhere, `ProvideClientFactory` to a Moshi-named factory and the generic `injectFragment` to a fragment-specific name. Their call sites in the generated component, in `BaseCreateBookingFragment` and in `DataLayerTest` move with them.

A test should pin down that the first chip records false and the second records true on `answer`. It should check that `submit` passes that exact value to `submitAnswer`, and that a successful submit clears the answer to null and advances the display index. It should also show that calling `submit` with no choice still fails rather than sending a default.